The hand-written JiBX marshalling and unmarshalling code in the metamodel classes is full of casts that do nothing: fields cast to the type they already have, a MarshallingContext cast to MarshallingContext, and null literals cast to String in attribute reads. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone across the metamodel binding code, with marshalling and unmarshalling behaviour left exactly as it is.

In BaseMetaModel's unmarshal method, each of the includes, namespaces, types and aspects blocks picks a collection for the adapter. It uses the existing field when it is non-null and otherwise calls JiBX_metamodel_binding_newinstance_1_0. The non-null branch casts the field to Collection and assigns it to a local of type Collection. Since the compiler reports these as redundant, the fields are probably already declared as Collection, so the cast adds nothing. The same holds in BaseMetaClass, where properties and relations are cast to List. In the marshal methods, ctx is already a MarshallingContext, so casting it again is pointless.

The fix is to drop the casts and keep the surrounding structure. I could rewrite the ternaries or inline the locals, but that would be a behavioural-looking change in code whose shape follows the JiBX adapter calls. Keeping the edit to pure cast removal makes it easy to check. The one case that needs care is the (String)null arguments to attributeText and attributeBoolean. That cast only matters if an overload would make a bare null ambiguous. I need to confirm that those calls still resolve to the same method without it, and the compiler will reject them if they don't.

This reaches several other classes too: BaseMetaType, BaseMetaNamespace, BaseMetaProperty and BaseMetaPropertyValue. Nothing at runtime should change. A round-trip test is enough to show that: unmarshal a model with includes, namespaces, types and aspects, marshal it back, and compare the result. It should also check that the required name, value, display and enabled attributes still fail the parse when they are missing.